When the floor plan opens on rooms or tables and none of that kind exist yet, nothing gets created, so a fresh install shows an empty plan. The starting layout should appear automatically. For rooms, that is twelve rooms named "Pokój 101" upward. For tables, it is ten tables named "Stolik 1" upward. Each needs its set seat count, a place in the 4-column tile grid and an order on the plan. Existing data must never be touched or duplicated. This matters because staff otherwise have to build the whole plan by hand before they can sell.

StateCollector dispatches on kind, and right now it has no branch for kind 5, the floor's default-resource seeding. That logic sits in StateCollectorSplit, but nothing constructs that class. It also refers to members that do not exist yet: FloorViewModel.resourceStore, tileLeft and tileTop; ResourceStore.countAsync and insertAll; and a ResourceEntity constructor that takes markupIndex. So the seeding never runs, and it could not compile where it is.

I want the body to live in StateCollector as a kind 5 branch, close to unchanged, and to remove it from StateCollectorSplit, which keeps only kind 2. I could rewrite the body to call tileX, tileY and sortOrder directly. I would rather leave it intact and add thin forwarding pieces. FloorViewModel gets getResourceStore, returning resourceDao, plus static tileLeft and tileTop that delegate to tileX and tileY. ResourceEntity gets a secondary constructor that maps markupIndex onto sortOrder. A small extension file in app.database.dao adds countAsync, a "SELECT COUNT(*) FROM resources WHERE kind = ?" query through ResourceQueryCallable kind 1, and insertAll through DatabaseWriteTask kind 10. StateCollector then imports those two extensions. Its other imports (UUID, ResourceEntity, FloorViewModel) still need a look.

Seeding happens only when the count for the emitted kind is exactly zero. "ROOM" gets the twelve rooms; any other value falls into the table branch and writes kind "TABLE". The emitter probably sends only ROOM or TABLE, but that is worth checking. Tests should cover these cases:
- An empty store seeds 12 rooms with the listed seat counts, names 101–112, sortOrder 1–12 and grid positions from tileX/tileY.
- An empty store seeds 10 tables named "Stolik 1" to "Stolik 10" with sortOrder 1–10.
- A store that already holds that kind inserts nothing.